In AbInit, the local variable that holds the AdMob banner unit id is named `ssplist`. The name says nothing about what it holds, so anyone reading the banner setup has to work out its meaning. Rename it so the code states its purpose. Behaviour must not change.

Right now AbInit reads the "admob_newid" value through `a_2.a(activity, ...)` into `ssplist`. If that value is an empty string, the code swaps in the placeholder banner unit id. It then passes the variable to `adView.setAdUnitId`. The name `ssplist` suggests a list, which is misleading. I'll rename it to `adUnitId` everywhere in this method: the declaration, the empty check, the fallback assignment and the setter call. The existing comment already warns that `.equals("")` throws on null. I'm keeping the check exactly as it is so this stays a pure rename, not a behaviour change.

The same cleanup runs through related classes. The result and pause screen counters become `showCount`, the achievement parameter becomes `achievementId`, and the float view's layout field becomes `adLayout`. No test should need to change. A compile plus a quick check that the banner still loads with both a configured id and an empty one is enough.